In the incomplete-inspections list, two things go wrong. After a failed "load more", the next attempt skips a page because the page counter has already moved forward. When the fragment re-initializes, the list's adapter is thrown away and replaced with an empty one. Retries should fetch the missing page, and the loaded list should survive re-initialization.

Right now initData builds a new InspectNoAdapter on every call and binds it to mRefreshLayout. Only the first call triggers autoRefresh, guarded by mIsFirst. So on a later initData the view gets a fresh, empty adapter that never reloads, and whatever was loaded before is lost. I'll only create the adapter when it is null and otherwise rebind the existing one, then update the comment to match.

The failure handler onEventMainThread(VolleyEntity) reports result 1 and leaves mCurrentPage alone. The load-more path probably increments the page before issuing the request, so after a failure the next load-more asks for the page after the one that failed. I'll compute isRefresh as mCurrentPage <= 1, pass it to onFinishRefreshOrLoad as before, and decrement only when it isn't a refresh. That way a failed refresh never drops the page below its starting value. I still need to confirm where the increment happens. A test should fail a page-2 load and check that the retry requests page 2 again, and that a re-run initData keeps the same adapter instance.